On the face step of the MFA sign-in ("mfa-login-face"), tapping the selfie button does not lead anywhere useful when the app lacks camera permission. The system's camera request is never shown, and if the user declines there is no explanation and no way forward, so they are stuck before the card-PIN step. Tapping the selfie should ask the system for the camera. If the user denies it, an "Allow camera access" rationale dialog should appear, and its Cancel button should skip the face challenge and continue to the flow's next step. Test coverage should confirm this.

Today `MfaLoginFaceContainer` renders the face verification content with its defaults. The loading flag and dialog come from the view model's state. Nothing in the container reacts to the view model's camera-permission request or shows its alerts. The selfie tap probably raises a permission request that no composable picks up, so no system request and no rationale dialog ever reach the screen. The existing test hides this because `openFaceStep` always grants `Manifest.permission.CAMERA` before the screen opens.

A camera permission gate over the view model already exists, as does an alert host (`ShowAlerts`). So I want the container to mount both: `ShowAlerts(viewModel)` and `PermissionGate.CameraPermission(viewModel, composer, 8)`, after the verification content. That reuses the request-and-rationale flow rather than building a second one. The alternatives the code suggests are asking the system directly from the screen's click handler, or folding the rationale into the container's own dialog slot. Both would split the permission logic and leave the shared rationale (title, Cancel) unused.

The test module binds a `Function0<Any?>` as "the resumed activity, which the camera permission's flow asks from", and today it returns the activity itself. The container already imports `java.lang.ref.WeakReference`. The permission handlers probably expect that provider to yield a `WeakReference` to the activity rather than the bare object. If so, the test binding has to wrap the activity the same way, or the gate would find no activity to ask from. I still need to confirm what type the consumer casts to before relying on this.

For the new case, `openFaceStep` takes a `camera` flag, true by default, so the existing granted test is unchanged. The built activity becomes a `lateinit` field so the test can inspect it through Robolectric's shadow. With `camera = false`, the test clicks the selfie and waits until `lastRequestedPermission` is set. It then delivers a denial the way the platform would: an activity result on the "@android:requestPermissions:" key with the requested names and `PERMISSION_DENIED` in the result extras. After that it waits for the rationale title text, taking both the title and the Cancel label from `StringResolver.DEFAULT.resolver` so the test doesn't hard-code copy. It clicks Cancel, waits for a route, and checks that the single route is an `AuthChallenge` to "mfa-login-pin". Each test ends with `screen.dispose()`.

There are edge cases to keep in mind. With the camera granted, mounting the gate must not show a rationale or block the existing path, which should still route to "mfa-login-pin" with the face-login success event. The denial arrives asynchronously, so every step waits on observable state rather than assuming ordering. I'm not asserting on analytics events in the denied case, because I haven't settled which event, if any, a skipped challenge should log.

Beyond the container and the test, the comment at the top of the container file should mention the camera permission's gate alongside its handlers, since the container now depends on it. The test should pin down three things: the denied path leads to the system request, then to the rationale, then to Cancel continuing to the card-PIN route. It should also confirm that the granted path still behaves as before.